The photo pager adapter is hard to read and maintain because its image loading goes through Glide calls, imports and a target base class whose names are unclear: single-letter or suffixed identifiers like B0, o, a, F0, e_2 and d_2, with override methods named i and g. Nobody can tell at a glance what the request options do or which callbacks hide the progress bar. The adapter should be written against Glide's ordinary, named API, with the same visible behaviour: the photo fits the view, the default photo icon appears on error, and the spinner disappears whether loading succeeds or fails.

Right now the adapter builds its options with g4.e_2.B0().o(placeholder), gets a builder from glide.makePhotoInfoRequest(photo.hasFile(), photo.file, photo.url), then calls .a(requestOptions).F0(...) with a ProgressHidingTarget. That target extends e_2 from h4, overrides i(resource, d_2 transition) and g(errorDrawable), and calls hideProgressBar in both. The names are unclear. From how they are used, B0 is probably a fit-center options factory, o probably sets the error drawable, a is apply, F0 is into, and i and g are the ready and failed callbacks. The sibling adapter for plant threat photos is moving to RequestOptions, DrawableImageViewTarget and Transition, and the one for report photos to RequestOptions, in the same way, so this file should match them.

I'll use RequestOptions.fitCenterTransform().error(placeholder), then apply and into, and make ProgressHidingTarget extend DrawableImageViewTarget with onResourceReady and onLoadFailed. Each still calls super first and then hideProgressBar. Keeping the placeholder vector as the error drawable, rather than also setting it as a loading placeholder, keeps today's look: the progress bar covers the loading state. The vector may come back null from VectorDrawableCompat.create, and error accepts null, so that case works as before.

Two call-site details need a check elsewhere. I'm switching to makePhotoRequest, which the report adapter already calls with a photo and a flag. I have to confirm there is a three-argument overload that takes hasFile, file and url and behaves like the old makePhotoInfoRequest. I'm also reading hasFile as a property, so PhotoInfo probably has to expose it that way. A test should pin down three things. First, the progress bar is hidden both when the resource loads and when loading fails. Second, on failure the default photo icon is shown. Third, a loaded photo is scaled with fit-center.